GroupMgr still reaches group persistence and modal dialogs through two older top-level helpers: the GroupDataStore store and the DialogHelper dialog utility. The rest of the app is standardising on the database manager under app.callhistory.db and the dialog class under app.dialog, and other managers (ContactManager, ActivationManager, the SMS compose view) are moving the same way. Group membership, version and deletion handling should go through the same data layer, and the group warnings and error dialogs should use the same dialog entry points as everywhere else. Behaviour the user sees must stay exactly as it is today.

Right now GroupMgr persists group state through static calls on GroupDataStore. It covers several things: saving a group and its sub-users, deleting single or multiple sub-users (sync and async), updating group version, user count and name, updating conversation group info, and deleting a group along with its HD image info. For its one-button and two-button warnings, such as "cannot delete group while in a call" and the generic "operation failed" dialog built from pstn_group_operate_failed, it calls DialogHelper.showOneButtonDialog and DialogHelper.showTwoButtonDialog. Those two imports, store.GroupDataStore and dialog.DialogHelper, are what tie this class to the older helpers.

The need here is consolidation, not a bug. Across the codebase, callers are being pointed at CustomDialog in app.dialog for dialogs and at the app.callhistory.db layer for database work. ContactManager and ActivationManager are already switching from DialogHelper.createOneButtonDialog and createTwoButtonDialog to the CustomDialog equivalents, and the SMS compose view is moving too. If GroupMgr keeps its old references, it stops the old helpers from being retired.

I'll swap the receivers and keep every argument list unchanged. Each GroupDataStore call becomes a ContactDbManager call with the same name and parameters. That covers saveGroupSubUser, updateGroupVersionAndUserCount, updateConversationGroupInfo, updateGroupVersionAndCount, deleteGroupSubUser, updateGroupVersionOnly, saveGroup, updateGroupName, deleteGroup, deleteGroupAsync, deleteHdImageInfoAsync, deleteGroupSubUserAsync and deleteGroupSubUsersAsync. I still need to confirm that ContactDbManager exposes all of these with matching signatures and semantics, especially the async variants and saveGroupSubUser's trailing pending flag and sender id. On the dialog side, showOneButtonDialog maps to CustomDialog.createOneButtonDialog and showTwoButtonDialog maps to createTwoButtonDialog. Both keep the (activity, title, message, null, buttons…, listeners) shape. One thing to check: the "show" names suggest those helpers displayed the dialog themselves. The new "create" calls get used the same way elsewhere without an explicit show(), so CustomDialog probably shows the dialog as well, but I must verify that or the warnings would silently disappear. Routing through a wrapper inside GroupMgr would only add indirection the other migrated callers don't have.

There are edge cases around ordering. In the delete-group paths, ContactDataManager removal, the async DB deletes and HdImageManager cleanup run in sequence, and I'm keeping that sequence. The in-call warning still passes a null title and uses the current activity only when it is non-null. Group type 6 branches stay untouched, including skipping GroupInfoSender for that type.

I also need to check for any remaining GroupDataStore or DialogHelper references in this file after the edit, so the old imports can go cleanly. Other files still need attention too. Alongside this, ConversationMgr is casting to SmsConversation rather than SmsGroupConversation, which is related but outside GroupMgr.

For tests, I'd cover a few things. An add-user notification should still save each sub-user and update group version and count. Adding a user whose conversation is not being created should still update the conversation group info and version count, and then set version and user count on the conversation. Deleting users should remove the sub-users and bump only the version. Group deletion should clear the group, its HD image info and its files. Finally, the in-call delete attempt and a failed group update should each still surface a visible dialog with the same strings and dismissing button.